The zone class session bean leaks resources and hides failures. When closing an interaction fails, its connection is never closed. Attaching the original error to a close failure can itself blow up if that failure already has a cause. A failed call-name lookup in the constructor is only printed, leaving a bean with null specs. The JNDI properties stream and the initial context are never closed, and a failed factory lookup leaves the bean with no factory. Connections should always be released, the real error should surface, and a bean that cannot be set up should fail when created.

Each operation in the bean ends with a finally block that closes the interaction `ix` and then calls `closeConnection(con)`, one after the other in a single try. If `ix.close()` throws, control jumps straight to the catch clauses and the connection is never closed. Under load that leaks connections from the pool. I want the connection close to run whatever happens to the interaction close, so I nest the interaction close in its own try with the connection close in the matching finally. The outer catches for `BSDMResourceException` and `ResourceException` stay where they are, so wrapping and rethrowing work as before.

The chaining in those catches has its own problem. `initCause` throws `IllegalStateException` when a cause is already set. A `BSDMResourceException` built as `new BSDMResourceException("FrontEnd", e)` probably already carries `e` as its cause, and a `BSDMResourceException` thrown by the close path may have one too. In either case, chaining the original `be` replaces the useful error with an `IllegalStateException`. I only call `initCause(be)` when `getCause()` is null. When the close failure already has a cause, `be` is no longer attached, and I accept that as the price of not crashing. The same pattern appears in all four methods, and the sibling beans (ZoneBean, RateUnitCrBean, PlanIdDiscountBean) need the identical treatment. The remaining beans probably also need a look.

The constructor builds the interaction specs such as `_ZoneClassUpdateSpec` from `ApiMappings.getCallName`. On any exception it prints the stack trace and returns normally, so the bean carries null specs and fails later with an unhelpful null pointer. I rethrow as `EJBException`, so the container sees the creation failure directly. Its Javadoc currently promises that later specs stay null, so it has to change to say that construction fails.

In the connection factory setup, `getResourceAsStream("/bsdJndi.properties")` is passed straight to `load` and never closed. I hold it in a local and close it in a finally when it is non-null. If the resource is missing, `load(null)` still throws as before and lands in the existing catch, which resets `jndiProperties`; I am not changing that fallback. The `InitialContext` used for the lookup is created inline and dropped without closing. I keep it in a local and close it in a finally. A `NamingException` from that close is only printed, so it cannot hide the lookup result or an exception already in flight.

The lookup catch currently prints and moves on, leaving `cf` and `settings` unchanged. If the bean already had a factory, keeping it is reasonable. If `cf` is still null, though, every later call would fail with no clear reason. So I throw `EJBException` only in that case, wrapping the `NamingException`. I keep the existing behaviour when a factory is already present rather than always throwing, because that path exists to tolerate a transient lookup failure. I need to check how the enclosing method is reached; it is probably called from `ejbCreate` or similar, where an `EJBException` is acceptable.

Tests should use a fake interaction whose `close()` throws a `ResourceException` and check that `closeConnection` still runs. The error that surfaces should be a `BSDMResourceException` wrapping the close failure, not an `IllegalStateException`. Another case should throw a `BSDMResourceException` that already has a cause from close during an operation that itself failed, and check that it propagates intact. For setup, a failing call-name lookup should make construction throw `EJBException`. A failing JNDI lookup with no existing factory should also throw, and one with an existing factory should keep it.